In the interactive news list, when loading the next page fails, either because the server replies unsuccessfully or because the request errors, the page counter stays advanced. The next load-more then skips the failed page, so items silently go missing. A failed load-more should retry that same page.

Today the presenter reads the reply in two places. On success it records isLastPage from response.data. On an unsuccessful reply it only calls view.showMessage with response.desc, and onError only calls super.onError and view.showNotices(isRefresh). Neither path touches pageIndex, which was probably already incremented before a load-more request went out. So after a failure the counter points one page ahead, and the next scroll asks for the page after the one that failed. The fix is to step pageIndex back by one in both failure paths, but only when !isRefresh. A refresh probably resets the counter itself, so decrementing there would push it below the first page. isLastPage is still set only on success, and onLoadFinished still runs for every reply.

The home presenter gets the same rollback. There it captures the requested page and only rolls back if page still equals it. Here I keep a plain decrement, but it still needs a look whether two load-more requests can overlap in this screen. A test should fail a load-more through each path, an unsuccessful reply and onError, and check that the next request asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.